The view proxies, including the account verification one, depend on two shared contract interfaces that have single-letter names, `a` and `b`. Those names tell a reader nothing about what the interfaces mean. The proxies should refer to them by descriptive names so that the readiness gating and attach contracts read clearly, and behaviour should stay exactly the same.

Today `AccountVerificationViewProxy` implements `b<AccountVerificationView>` and keeps an `a` field called `lifecycle`. In `attach` it stores the view and replaces `lifecycle` only when the view is an instance of `a`. A view that does not implement the contract therefore leaves the earlier lifecycle in place, which the comment in `attach` already notes. Because the interfaces are called `a` and `b`, the reader has to open them to learn that one is the readiness check and the other is the attach contract. The contract interfaces are getting the names `ReadyCheck` and `Attachable2`. I prefer that to adding local aliases or comments, because names at the source fix every caller at once.

This is a pure rename. The instanceof test, the cast and the conditional-replace semantics stay as they are. `WelcomeInfoViewProxy` and `WalletViewProxy` need the same import, implements and field updates, and I still need to search the project for any other `app.core.contract.a` or `b` users. The existing proxy tests should pass without changes. Attaching a non-`ReadyCheck` view after a `ReadyCheck` view should still keep the prior lifecycle.